The Box-style layout blocks in ListContent2 still refer to three helpers by opaque names: the measure-policy type is `v2.r0_2`, the modifier-materializing call is `x1.a_2.c`, and the node companion is reached through `x2.f_2.k_2`. Right next to them, the factory is already read from `androidx.compose.ui.node.ComposeUiNode.b`. Both blocks in this class should use the readable Compose names for these helpers, matching the sibling screens that get the same update. Behaviour must not change. Readable names matter because this emission sequence repeats across many screens and should read the same everywhere.

ListContent2 has two near-identical blocks. Each builds a background-and-padding modifier, gets a measure policy from `e0.p_2.d(Alignment.m, false)`, and reads the composite key hash and the locals map. It then turns the modifier into its final form, touches the node companion, takes `ComposeUiNode.b` as the factory and opens the node. The code around these steps already uses real Compose names like `androidx.compose.ui.Modifier` and `ComposeUiNode.b`. The policy type, the materialize call and the companion access are among several names whose meaning is unclear. That makes the two blocks harder to read and to match against the other screens.

I plan to swap in `androidx.compose.ui.layout.MeasurePolicy` for the local variable type and to import it in place of `v2.r0_2`. The materialize call becomes `androidx.compose.ui.ComposedModifierKt.c(composer, modifier)`. The companion access becomes `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. I use fully qualified names for the last two because that matches how `ComposeUiNode.b` is already written here. I import only `MeasurePolicy`, because it is used as a declared type twice. BodyContent, PaddingLambda, CocktailListContent and CocktailDetailScaffold get the same three swaps in their matching blocks. In CocktailDetailScaffold the type is written fully qualified rather than imported, which follows how that file named it before. Other files that use the old names still need a check.

This only works if `e0.p_2.d` really returns something assignable to `MeasurePolicy`. The single-letter `c` also has to resolve on `ComposedModifierKt` with a composer-and-modifier signature. I expect so, but the compiler will confirm it. The `getClass()` call on the companion has no visible effect and is kept only for parity. The `composer.R` guard, the alignment arguments, the padding value `padding.b()` and the `13` mask all stay as they are. A test should check that the project compiles and that both list layouts still render the same background, top inset and alignment.